The update confirmation screen currently shows the same generic message dialog used across the app, so it cannot behave like a proper update prompt. The update confirmation needs its own dialog behaviour, distinct from ordinary messages, so users get a clear update-specific confirmation without affecting other message dialogs.

Right now ConfirmUpdateActivity locks to portrait except on Android O, then builds a MessageDialogFragment and fills a Bundle with a "title" taken from R.string.mobile_app_name, plus a message that goes through Localizer. Since MessageDialogFragment is the shared generic dialog, any update-specific handling would have to be bolted into that shared class, where it would leak into every other use of it. I would rather give the update flow a dedicated dialog class and leave the generic one untouched.

So the activity swaps its import and instantiation over to the new dialog type, keeping the same variable name and the same argument bundle. The new class should probably accept the same "title" and message keys, so the activity only changes the type. Still to check: how MessageDialogFragment reads its arguments and dismisses, so the new dialog matches it, and whether anything else casts or looks up this dialog by class or tag. A test should confirm that the update screen shows the new dialog with the localized message and the app-name title.